After the SDK is turned off from the disable confirmation and later turned back on, the next bug-report trigger reopens on that same disable confirmation instead of the feedback sheet's choices. Each new sheet should start on its normal choices once the confirmation has been left.

`showSDKDisabledDialog` takes its initial value from `screenState.isLoading`, so a sheet opens on the disable confirmation whenever that flag is set. The cancel callback clears both the local flag and `isLoading`. The dismiss path, though, just forwards `onDismiss` and leaves `isLoading` as it was. `screenState` probably outlives the sheet, so the next `Main` composition reads the stale `true` and opens on the confirmation again. The existing comment claims both reset paths clear the flag, which is not true for dismiss.

I'll wrap the dismiss callback so it sets `screenState.isLoading = false` before calling `onDismiss()`. Clearing it first means the reset happens even if `onDismiss` tears the sheet down. I don't need to reset the local `showSDKDisabledDialog` there, because the sheet is going away and the next one re-reads `isLoading`. I'll also correct the comment. A test should opt out, re-enable through the enable prompt, trigger again, and check that the report-bug choice shows while the disable text does not.